The onboarding screens attach click handlers through two different helpers, debounceClick and setClickListenerWithDefaults. Which helper a screen uses decides how repeated taps behave. All onboarding screens should handle clicks one consistent way, so a quick double tap on a button or picker field fires its action only once.

Right now BirthdayFragment calls debounceClick on etDay to open the birthday picker and on btnNext to call viewModel?.saveBirthday(dob). The other onboarding fragments do the same, except DiscoverEffortlessFragment, which uses setClickListenerWithDefaults. That is two names for what is meant to be one thing: a debounced click. Neither name says clearly what it does. I am bringing every call site onto a single extension, setDebouncedClickListener in the ui package. Keeping both helpers would mean the split returns with the next screen someone writes.

In this file the change is only the import and the two call sites. The lambdas stay the same: showBirthdayPicker() and saveBirthday(dob). So does the earlier btnNext.isEnabled = false. I still need to check how the new helper treats a disabled view and what debounce window it uses, so that saving stays blocked until a dob is set. The old helpers should be removed, or at least no longer used, once every caller has moved. A test should tap btnNext twice in quick succession and confirm saveBirthday runs only once.